In the name map dialog, the add-member and remove buttons can become enabled when nothing is actually selected. Clicking them in that state acts on a missing selection. Each button should be enabled only when the selection it depends on exists, so users cannot trigger an action with nothing selected.

In the button-state update, the branch that does not check the member name enables `addMemberButton` whenever `isValid` is true. It never checks whether `memberChoice` has an entry selected. Likewise, in the item-state handler, any event from `mappingList` sets `removeButton` enabled unconditionally. AWT list item events fire on deselection as well as selection, so the button probably stays enabled after the user deselects the last item. Either way a button can be active while the index it will act on is -1.

The fix is to tie each button to the real selection state. `addMemberButton` needs `isValid` and also `memberChoice.getSelectedIndex() != -1`. `removeButton` should follow `mappingList.getSelectedIndex() != -1` rather than being forced on. I'm choosing this over guarding the action handlers because it keeps the UI honest about what is possible. The other branch already gates on `isValidMemberName()`, so I leave it alone. A test should cover three cases: deselecting in `mappingList` disables remove, an empty or unselected `memberChoice` keeps add-member disabled, and a valid selection enables both buttons.